The data-binding classes, including SearchInputBinding and its sibling row and header bindings, are written against a binding base class and observable types with short, unclear names (p_2, j_2, D_2) and single-letter methods. They also import BindingAdapters from a bare adapters package. They need to build against the standard androidx data-binding and lifecycle API and the app.adapters package instead, so the code compiles with the real library and reads like normal generated binding code. Binding behaviour must not change: the same dirty flags, the same view tags and the same rebind scheduling.

Today SearchInputBinding extends androidx.databinding.p_2. It calls that class's members by names that say nothing: o() to map the views into a five-slot array, v() to tag the root, m() to mark everything dirty, r() to request a rebind, x() and w() to register observables, and a static p for the SDK level. It overrides l(), p() and g() for the pending check, field changes and the bind pass, and it types the promo code as j_2 and the user as D_2. None of these line up with the androidx API that the rest of the project is moving to. The sibling bindings are making the same move: UserHeaderBinding2, RedeemableTicketBinding and ScanItemBinding all switch to ViewDataBinding, mapBindings, setRootTag, invalidateAll and the others. This class has to follow, or it becomes the one holdout on the old base.

The mapping is mostly one name for another. p_2 becomes ViewDataBinding, o becomes mapBindings, v becomes setRootTag, m becomes invalidateAll, r becomes requestRebind, l becomes hasPendingBindings, g becomes executeBindings, x becomes updateRegistration and w becomes updateLiveDataRegistration. The static SDK field becomes getBuildSdkInt(), j_2 becomes ObservableField, and D_2 becomes MutableLiveData. I could keep the old names behind a thin shim subclass, but that would keep two vocabularies alive. The sibling classes already call the real API directly, so I match them.

Some spots are more than a rename. The base constructor takes its arguments in a different order: the old call is super(2, root, null) and the new one is super(null, root, 2). The 2 still means the two observed slots, 0 and 1. mapBindings takes a leading null before root, with the same count of 5 and the same null view-id arguments. onFieldChange takes (localFieldId, Object, fieldId) where the old p took (localFieldId, fieldId, Object). I have to make sure the switch still dispatches on localFieldId and hands fieldId, not the object, to onInputChanged and onStatusChanged. A mix-up here would still compile only if the types happened to line up, so I check it by hand. onFieldChange and executeBindings become protected to match how the sibling bindings declare their overrides.

ViewDataBinding also expects setVariable. This binding exposes no settable variable through that path, so it returns false. In executeBindings, the reads of promoCode.d and user.d() keep their current form. Whether they resolve cleanly against ObservableField and MutableLiveData still needs a look when it compiles. The dirty masks all stay as they are: 0x1b, 0x19 and 0x1a, with 16 for a full rebind. The version gate still compares against 11 before setting the clear button's alpha.

The BindingAdapters import moves from adapters to app.adapters, as in the other bindings. Other binding classes I have not opened yet probably need the same treatment. Anything that calls these bindings by the old single-letter names, such as a fragment calling m() or g(), also has to be updated. I will search the project for those call sites.

A test should inflate the promo code layout, bind a PromoCodeViewModel, and check three things. The input text should follow promoCode, and clearButton alpha should be 1.0 for a non-empty code and 0.5 for an empty one. Changing the user LiveData should update the status text without touching the input field, which shows that the reordered onFieldChange arguments route slot 0 and slot 1 correctly. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.